The hint-handling code in this puzzle screen is hard to follow because its local names don't match what they hold. The query that reads the current puzzle's row from ACERTIJOS is named as if it read the PISTAS table. Both cursors are called `g`, and the one inside the hint button's click listener hides the outer one. The decremented hint count is stored in a variable called `siguiente`. Sibling puzzle activities have the same kind of naming. I want names that say what each value is, with no change to how hints are counted, shown or saved.

In the setup code, a query against ACERTIJOS filtered by `solucion` is stored in `selectQueryPistas`, and its cursor `g` is scanned for a `correcto` value of "pista". When it finds one, it hides `buttonPista` and shows `textViewPista`. Inside the click listener, a second `selectQueryPistas` reads from PISTAS, and a second `g` reads `npistas` from the first row. If the count is 0, the listener shows "NO TIENES MÁS PISTAS". Otherwise it decrements the count, shows "TE QUEDAN i PISTAS", and writes the new value back through `siguiente` to the row where `PISTAS` equals the static `pistas` value. Reusing `selectQueryPistas` and `g` means a reader has to work out which table and which cursor each use refers to. `siguiente` ("next") says nothing about a hint count.

I'm keeping this to renames. The outer query becomes `selectQuery` and its cursor `cursor`, since that code deals with the puzzle row. The listener's cursor becomes `cursorPistas`, and the string count becomes `npistas` to match the column it is written to. I'm leaving `selectQueryPistas` inside the listener as it is, because there it really does query PISTAS. I'm not touching the static `pistas` field or the `PISTAS='...'` where clause. The update has to keep matching that row, and other code probably depends on the field. Pulling this logic into a shared helper across the activities might be worth doing later, but it would change structure, and this work is only about readability.

The same cleanup goes into the sibling activities: names like `c2`, `solucionSql` and `id_solucion` get replaced, and locals that shadow the static `pistas` are renamed, without changing any queries. To confirm behaviour is unchanged, I'd check three cases. Starting with 3 hints, a click should store "2" and show "TE QUEDAN 2 PISTAS". At 0 hints, a click should show the no-hints toast and write nothing. A puzzle already marked "pista" should open with the button hidden and the hint text visible.